In the voice recording screen, stopping a recording can fail with more than an I/O error. When it does, the screen should discard the partial voice file, tell the user the send failed, and not go on to send. The screen's wake lock should also be released when recording ends through the default touch branch.

At the moment the touch handler calls audioRecorder.stop() and catches only IOException. Anything else thrown by stop, probably a runtime exception from the underlying recorder when the recording is too short or the recorder is in a bad state, escapes the handler. An IOException is only printed, and the code then carries on into the send path as if a usable file exists. I am widening the catch to Exception. In it I delete the file at audioRecorder.getPath() using the existing deleteOldFile helper, set audioRecorder to null, show a short toast with R.string.send_failure_please, and return true so the event counts as handled and nothing is sent.

Separately, the default branch hides recordingContainer and stops the recorder but never lets go of the wake lock. I release it there, guarded by wakeLock.isHeld() so a lock that is not held is never released. A test should make stop throw a runtime exception and check that no file remains, no send is attempted, and a later touch does not touch the nulled recorder.